The continuation class LoadGameProfilesContinuation resumes into loadGameProfiles, but the suspend function it holds state for is isProfileSaved on OverlayManager. Resuming a suspended isProfileSaved call must re-enter isProfileSaved, and the class's doc comment should name that method correctly.

Right now invokeSuspend stores the result, sets the top bit of label, and calls overlayManager.loadGameProfiles(0, this). The continuation belongs to isProfileSaved, so a resumed isProfileSaved would re-enter the wrong method and lose its state machine. The fix is to call overlayManager.isProfileSaved(0, this) with the same placeholder 0 and the continuation as the last argument. The Javadoc gets the same rename. I'm keeping the class name, result, label and the Integer.MIN_VALUE flagging as they are, because renaming the class would spread into every construction site for no behavioural gain.

Several sibling continuations are being realigned in the same way: LoadFromProfileContinuation now targets queryWithDefaultFlag, and UpdateProfileNameContinuation and OverlayContinuation2 have their argument order corrected. I still need to check that isProfileSaved really takes an int followed by the continuation. A test should suspend isProfileSaved, resume it, and assert that the correct result comes back from that method.